The bottom dialog base class can only be built from an Activity. Callers that hold only a Context, such as a themed context wrapper or another non-Activity context, cannot use it at all, because the constructors require an Activity and the class reads screen width through that Activity. It should accept any Context and still size itself to the full screen width. Resizing when the screen width changes (rotation, split screen) should be something each subclass opts into, not something forced on every dialog. Existing subclasses that override the current hook methods must keep working.

Right now both constructors of BaseBottomDialog take an Activity, pass it to the VelmefenDialog superclass, and store it in the protected activity field. The class then calls activity.getResources().getDisplayMetrics().widthPixels in three places: when it records screenWidth after setting up the window, in onWindowFocusChanged to notice width changes, and in fitScreenWidth to set params.width. Every screen measurement therefore depends on having a real Activity, and that is why callers with only a Context cannot use the class.

I'll change both constructors to take a Context and pass it straight to super. The activity field stays, because subclasses may read it. It gets the context cast to Activity when it is one, and null otherwise. Subclasses that dereference activity without checking would break when given a plain Context, so their uses probably need a look. Inside this class I'll stop using the field and measure through getContext().getResources(). A dialog's own context always exists and reports the same display metrics, so there is no null case to handle. Removing the activity field would have been cleaner, but it would break subclasses for no gain.

On window focus the dialog currently re-measures every time and refits when the width has changed. I'll add a protected needAutoResize() that returns false. onWindowFocusChanged returns early unless a subclass overrides it to return true. This means existing dialogs stop following rotation or split screen by default. That is deliberate, and any subclass that relies on the old behaviour has to opt in, so those subclasses need checking.

I also want subclasses to have clearer hook names without breaking existing overrides. applyArguments will delegate to a new empty parseArguments, and initView will delegate to a new empty setupViews. A subclass that overrides the old names behaves as before, and new code can override the new names. A test should build a subclass with a non-Activity Context and check that activity is null and the window width matches getContext()'s widthPixels. It should confirm that a width change on focus is ignored unless needAutoResize returns true. It should also check that overriding parseArguments or setupViews is reached through the old entry points.